The tariff plan and tariff plan map create-or-update methods return a record id that nothing needs. To produce it, the update path writes the id back into the caller's DTO and casts it to a Number, which can fail if the id comes in another form. I want both methods to just create or update the record and return nothing. The DTO should not be changed beyond what saving needs, and the code should be simpler to maintain.

Right now createOrUpdateTariffPlan and createOrUpdateTariffPlanMap pass their result through from the private createOrUpdate helper, which returns dto.getValue().getId(). In the update branch, the helper puts the id into the values map, calls customTableApi.update, and then calls setId on the DTO with ((Number) id).longValue() so that it has something to return. That cast exists only for the return value. It would throw if the id came in as a String or some other non-Number. It also has the side effect of changing the caller's DTO. As far as I can tell no caller uses the returned id. I still need to look at every call site to be sure before I change the signatures. Since the work on validateFile in ImportService also drops its unused rejected count, this fits a general cleanup of return values nobody reads.

I'm making all three methods void rather than leaving the return in place and ignoring it. Keeping a return value means keeping the setId write-back and the cast. The id still goes into getValues() before update, so the update behaviour stays the same. I'm leaving the create branch untouched. The javadoc @return lines go too. Tests should check that an update passes the id through in the values map, that a null DTO, value or values still throws BusinessException, and that the code compiles wherever these methods are called.